The sealed type that models banner carousel entries (product images and a YouTube video) is called `BannerItem2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the banner adapter, fragments and view model are easier to read. Behaviour stays the same.

Today `BannerItem2` is a sealed class with two cases, `Image` (a nullable url) and `YoutubeVideo` (player flags plus a videoId). The banner adapter holds a mutable list of them and picks the IMAGE or VIDEO view type from the case. The view model wraps a YoutubeVideo in `ShowVideoBanner`. `setProductImages` in `BannerFragmentBase` maps product images to Image entries. This fragment's `removeVideoBanner` finds the first YoutubeVideo entry, removes it and calls notifyItemRemoved. The "2" suffix is unclear and says nothing about the content, which is media shown in a banner. So I am renaming the type to `BannerMedia` and moving its file to match the name.

This is a pure rename. Every reference has to follow in the same step: imports, the adapter's list type and `getItemViewType` branches, the holders' `bind` signatures and casts, the `ShowVideoBanner` payload, and the `is` check in this fragment. Otherwise the build breaks. I would not leave a typealias behind, because it would keep the bad name alive. The case names `Image` and `YoutubeVideo`, and their fields, stay unchanged. A successful compile is the main check. Existing tests that build video banners probably need their references updated too. A test should still confirm that removing the video banner drops only that entry.